PermissionGroups2 needs to fit the shared contract its base type now defines, with the flow builder as an overridable member. It also needs to pick up its default coroutine context from the current dispatcher provider. Until then the class does not line up with the rest of the use-case layer.

Right now the secondary constructor passes CoroutineContextProvider.defaultContext() as the context. createFlow is a private helper that builds the flow of Outcome<PermissionDetail> for a given string. I want the default context to come from Dispatchers2.defaultContext() instead. I also want createFlow to override the base member, since the parent type probably declares it now. Widening it from private to override is simpler than adding a wrapper. Alongside this, LauncherPackageLister gains installedPackages and PermissionLabelMap gains groups as synchronous entry points. PermissionGroups2 probably calls them by those names, and that still needs checking in the part of the class not covered here.

The PermissionDetail construction uses named arguments. I'm switching it to positional ones, which makes the parameter order significant. So I have to confirm that PermissionDetail's constructor is still category, grantedCount, grantedPackages, topGranted, or the values would silently land in the wrong fields. A test should build a detail and assert that each field holds the expected value. It should also cover the flow through the overridden createFlow.